DateTimePicker has redundant casts to Date where it reads the time from the relative and absolute time pickers. They add noise and cause "unnecessary cast" compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

When DateTimePicker builds its result, it takes the time portion from either relativeTimePicker or absoluteTimePicker. It casts the picker's data type to TimeDataType, calls getTime(), and then wraps that in an explicit (Date) cast before handing it to Calendar.setTime. The outer cast is only redundant if getTime() already returns Date or a subtype. So it is probably redundant, and that is the source of the warnings. I still need to confirm the declared return type of TimeDataType.getTime(). If it returns Object, dropping the cast would not compile.

The fix is to remove the (Date) cast in both the relative and the absolute branch. The cast to TimeDataType stays, because getDataType() probably returns a more general type. Nothing at runtime changes. The values still flow into outCal, and HOUR_OF_DAY and the other time fields are copied onto cal as before. Other files may need the same cleanup. A test should check that absolute and relative modes still produce the same combined date and time.